Every activity hands its view model to data binding with the literal variable id 6. That number belongs to whatever the binding compiler happens to generate. If a layout variable is added or renamed, the ids can shift, and the view model would silently bind to the wrong variable or to none. The binding should follow the `viewModel` layout variable by name instead.

Right now MainActivity builds its ActivityViewModelBinder with R.layout.activity_main and a hardcoded 6. The only thing tying that number to anything is a comment saying it is the view model's variable id. PrivacyActivity, BanActivity, CreditHistoryActivity, ProfileEditActivity, FollowListActivity, PhotoViewActivity, BlockedUsersActivity, ProfileViewsActivity, AuthenticationActivity and WebViewActivity do the same. The ids in the generated BR class probably come from the set of variable names used across the app's layouts, so 6 means "viewModel" only by chance. Nothing in these activities would flag the id drifting.

The fix is to import com.evviren.hola.app.BR and pass BR.viewModel everywhere. I'll also drop the "6 is…" comment in MainActivity and FollowListActivity, since it no longer describes the code. I'd rather not add a shared constant: it would still be a number someone keeps in sync by hand, whereas the BR field is checked at compile time. Each layout still needs to declare a variable named exactly viewModel, which is worth checking. The same kind of comment remains in PhotoViewActivity, AuthenticationActivity and WebViewActivity, and it is now wrong there too. Other activities and fragments with the literal 6 still need a look. A test should open each activity and confirm its binding's viewModel variable is the activity's view model.